The entity metadata class for YMSimpleUserInfo implements an interface called e_2. It builds properties from j_2, and its accessors have one-letter names: q, s, t, u and v. It does not plug into the ObjectBox runtime the way the other entity metadata in the app is meant to. It should implement the standard ObjectBox entity-info contract, using the library's property, cursor-factory and id-getter types. It should also report its entity id, id property and entity name. This lets the store register and query YMSimpleUserInfo like any other entity.

Right now YMSimpleUserInfoEntityInfo declares that it implements e_2<YMSimpleUserInfo>. Its six property constants are j_2 objects built with an index, an id, a type and a name. They are id, nickname, userId, portrait, isOnline and auth. Only id carries the extra true and "id" arguments. The cursor factory is typed as b_2, and the nested IdGetter implements c_2 with a method called a. The interface methods are q, s, t, v and u. They return the id getter, the property array, the entity class, the cursor factory and the literal "YMSimpleUserInfo". What each letter means is unclear from the names alone. I can only work it out from the return types.

The need is that the rest of the data layer expects io.objectbox.EntityInfo. The sibling metadata classes are moving to the same contract, including YMOrderInfoEntityInfo, YMAIAInfoEntityInfo and YMStringDBEntityInfo. So this class has to speak the library's vocabulary. The class should implement EntityInfo and use Property and CursorFactory. The nested getter should implement io.objectbox.internal.IdGetter, spelled out in full because the nested class is also named IdGetter. The methods map directly by return type: q becomes getIdGetter, s becomes getAllProperties, t becomes getEntityClass, v becomes getCursorFactory, u becomes getDbName, and a becomes getId.

I considered keeping the j_2-style aliases and adding adapter methods beside them. That would leave two parallel surfaces, and the other entity classes aren't doing that. A straight rename to the library types keeps every constructor argument the same, so the stored schema is untouched. Property indices 0 through 5 and ids 1 through 6 stay as they are. isOnline and auth stay int, not boolean, which the existing comment calls out on purpose.

The EntityInfo contract also asks for things the old interface apparently didn't. The first is getEntityId, which I'm returning as 17. The YMStringDB sibling uses 18, so the ids need to stay distinct across entities. They probably need to match the generated model, and that is worth a check against the model file. The second is getIdProperty, which returns the existing idProperty alias of id. The third is getEntityName, which returns "YMSimpleUserInfo", the same as getDbName. The old getter already documents that a null object throws NullPointerException. That behaviour carries over unchanged into getId.

Beyond this file, every caller that used the old letter methods or the e_2/j_2/b_2/c_2 types needs updating. That includes query code referencing YMSimpleUserInfoEntityInfo.userId and the others. YMSimpleUserInfoCursor.Factory must now satisfy CursorFactory<YMSimpleUserInfo>, and the cursor class probably needs the same migration. The model registration that builds the BoxStore should be checked to confirm it consumes these getters. Once nothing references the old aliases, they can probably go.

A test should check these things:
- getAllProperties returns six properties with indices 0 through 5, in declaration order.
- getIdProperty is the same object as id.
- getEntityId is 17.
- getDbName and getEntityName both return "YMSimpleUserInfo".
- getEntityClass is YMSimpleUserInfo.class.
- getId returns the entity's id and throws NullPointerException on null.

An integration test that opens a store, puts and gets a YMSimpleUserInfo, and queries by userId would confirm the wiring end to end.